The firmware burn test class leaves its settings behind in the shared JVM after it finishes. The CAN device path and download settings stay in the system properties, and the shared CAN port stays tied to this class's pty. Test classes that run afterwards can then see that state. Each test class should start as if in a fresh process, whatever order the classes run in.

Today `start()` creates a pty once per class, points the `mid.dev.socketcan` system property at it, and clears `serialPort` and `readThread` on the singleton `SocketCanPort.instance`. That way `openComAdapter` opens the new file and not one an earlier class opened. So this class protects itself from what ran before it. It does nothing for what runs after it. Nothing clears the property. The `mid.download` property, which this class probably sets somewhere, stays in place. The singleton keeps a serial port on a pty that belongs to this class and is probably gone once the class ends. A later test class would then read this class's device path or reuse a dead port.

I'll move the port-reset block into a small static helper so the same steps run in two places: in `start()` as now, and in an `@AfterClass` method. That method clears both system properties and then calls the helper. A class-level teardown fits better than a per-test one, because the pty is built once per class through the static `can`. The helper has to keep the null check on the instance, since no port may ever have been created. Other test classes that touch the same singleton probably need the same care, and that still needs a look. To check it, I can run this class before a class that reads `mid.dev.socketcan` or opens the CAN port, and confirm that class sees no leftover property and opens its own file.